Every check in the NotNull helper class returns false, whatever it is given, so code that asks whether a value, string, JSON array or object, array or list actually holds something always gets a wrong answer. Cart subtotals and similar logic depend on these answers being right.

Right now isNull, isEmptyJsonArray, isEmptyJsonObject, isEmptyArray and isEmptyList are all stubs returning false. The callers treat these methods as "has content": the cart footer, for example, only adds a product's prodPaySum when !NotNull.isNull(product.belongTo) holds. So I implement that meaning and do not follow the literal names. Flipping the names to match would mean checking and changing every call site. isNull returns false for null, requires length above zero for a String, and returns true for any other object. Each collection check returns true only when the argument is non-null and its length or size is above zero. I document this inverted convention and add isNotNull as an alias with a name that reads correctly.

Tests should cover null, an empty string, a non-empty string, a non-string object, and an empty, a null and a populated case for each collection type.